In the order screen, the method that pressing Back opens has a generic name, closeDialog. It actually shows a popup inflated from the logout layout, so the name hides its purpose. The method should be renamed to say it is the rider-going-off-duty prompt, with Back behaving exactly as before.

In OrderActivity, onKeyDown catches KEYCODE_BACK on ACTION_DOWN, calls closeDialog(), and returns true so the activity does not finish. closeDialog() inflates R.layout.layout_logout and builds a popup around it. The name suggests it dismisses a dialog, not that it shows the prompt for a rider to log off or go off duty. That misleads anyone reading the key handler or looking for the logout flow. I will rename the private method to riderOffDialog and update the single call site in onKeyDown. I am keeping the method body as it is.

The method is private, so the only callers should be inside this class. I still need to search the file for any other reference to closeDialog, such as a click listener, before renaming. There is no other code to update. A test would only need to confirm that Back still opens the logout popup and still consumes the event.